In the schedule main screen, the "絞り込み" filter row opens its dialog through a separately named local lambda, which adds indirection to a one-line action. Tapping the filter should still open the dialog exactly as now, but the wiring should read clearly at the call site.

Right now ScheduleMainScreen keeps openDialog in remember with mutableStateOf(false). It also declares openDialogFunc, a lambda that sets openDialog to true, and passes it to MatchFilter's onClick. That lambda is used in only one place. To see what a tap does, a reader has to jump from the MatchFilter call back up to the declaration. I'll inline it as onClick = { openDialog = true }. That keeps the same behaviour and drops a name that carries no meaning.

One nuance is that the named val was recreated on each recomposition anyway, so inlining probably changes nothing about how MatchFilter recomposes. The state still lives in remember, and the comment about the filter row setting it and dismissal clearing it still holds. Nothing else in this file references openDialogFunc. The related cleanups in the oversea screen and the pager adapter are separate tidy-ups. A UI test should confirm that tapping "絞り込み" shows the dialog and that dismissing it hides it.